In case 8 of FileTaskContinuation, the fan-out over entries builds its shared lock and its starting result differently from what the comment beside it says. The lock should be the SelectionMutex the comment names, and resultHolder should start as EmptyLists.e, so that the parallel kt2 blocks coordinate and accumulate the way the code describes.

At present case 8 makes its shared guard with MutexKt.Mutex(false), a plain kotlinx Mutex, and seeds resultHolder with EmptyLists.instance. The comment just above says every kt2 block shares a SelectionMutex and that resultHolder starts as EmptyLists.e, so the code and its own description disagree. The kt2 blocks probably expect the project's SelectionMutex type for guardState, so handing them a library Mutex creates a type mismatch at that call site. The same probably goes for the empty-list seed: it ought to be the EmptyLists.e the comment names.

I will construct the guard with new SelectionMutex() and type it that way, then drop the Mutex and MutexKt imports, because nothing else in this file seems to use them. The constructors or helpers that receive guardState in the kt2 launch still need a look to confirm their parameter type matches. It also needs checking whether EmptyLists.instance is referenced anywhere else. A test should run case 8 over several entries and check that resultHolder ends up holding every block's contribution. It should also cover an empty entries list and confirm the result stays EmptyLists.e.